In the label box handler, the values parsed from the "x" and "y" attributes sit in variables called parseInt and parseInt2, so the Rect construction is hard to read and check. Give them names that say which coordinate they are, with behaviour unchanged.

The handler takes the last TextLabel in items and parses the "x" and "y" attributes into parseInt and parseInt2. It then builds a Rect with left and top from those, right as w plus x, and bottom as h plus y, and adds the Rect to the label's items. The names hide which value is which. That makes the right/bottom arithmetic easy to misread, for instance pairing w with y by mistake. I'm renaming the two locals to x and y so the Rect call reads the same way as the existing comment about x, y, w, h. I'm leaving w and h inline because each is used only once.

This is a pure rename. Parsing order, the exception when the list is empty, and the Rect values all stay the same. The same clean-up happens alongside in PageHighlight and PageSliderController, with no logic touched there either. A test only needs to confirm that x=10, w=40 still gives left 10 and right 50.